Tapping the buttons on a feed story row (edit, delete, share) or the row itself should reach the feed fragment and do the right thing, but the feed item action handler no longer fits how the rows report clicks. The rows and placeholder rows now pass clicks through a single message callback carrying a StoryAction. The handler also relies on a dialog builder and deeplink encoder whose names are unclear, and it reads feed and story fields that do not match the current model. The delete confirmation, the report and edit deeplinks, and sharing should all work from the rows again.

Today FeedItemActionHandler implements ItemActionListener and overrides onItemAction(position, action). The row click listener and the placeholder holder are moving to a MessageCallback that is called as onMessage(position, action), with codes 0, 1 and 2 mapping to EDIT_POST, CREATE_POST and SHARE and any other code mapping to REPORT. As long as the handler implements the old interface, it cannot be handed to the adapter's holders as their callback, so row taps never reach it. I am switching it to MessageCallback and renaming the override. The routing body stays the same, including the rule that header positions are ignored.

The confirmation dialog is built with b_2(requireContext()).c(...).e(...).g(...). Those names are unclear. Going by the arguments, they set a message, a dismiss listener and a click listener. I am replacing this with MaterialAlertDialogBuilder, using setMessage, setNegativeButton with DialogDismissListener(1) and setPositiveButton with DialogClickListener(1, this, data). The resource ids stay exactly as they are. The guard that skips building a dialog while alertDialog is non-null and still showing stays in place, so dialogs still do not stack. The encoder import moves from V9 to app.encoding.DeeplinkEncoder. Its encode call is unchanged.

REPORT and EDIT_POST both build a CreatePostDeeplinkData from feedArgs.feedId and data.storyId. The current model probably exposes these as feedArgs.source and data.articleId, so both branches switch to those. Whether the deeplink target reads them the same way still needs a look. Sharing currently passes ShareStoryJob(feedViewModel, data, null) directly as the launch block. I am constructing it with two arguments and invoking it inside a plain launch lambda. It still runs in viewModelScope, so it is cancelled when the view model is cleared, not when the fragment view is destroyed. That depends on ShareStoryJob being invocable with that two-argument shape, which I need to confirm.

Tests should pin down several things. Each click code should reach onMessage with the expected StoryAction. A second delete confirmation should not be created while one is showing, but a new one should appear once the first is dismissed. REPORT and EDIT_POST should emit the same deeplink, built from source and articleId, and that Event should be delivered only once. SHARE should launch its work in the view model scope.